In the dynamic-detail screen, the field that holds the seller ID from the "sellerID" intent extra is called sellerId2. The numeric suffix suggests there is a first seller ID somewhere, which there is not, so readers have to stop and check. Please give it a plain, descriptive name that says what it holds. Behaviour must stay exactly the same. The same kind of cleanup of vague names like str is happening in other screens.

Today DynamicDetailActivity reads the "sellerID" extra into sellerId2 in two places: during setup, next to the dynamic_id and reqID extras, and again in onNewIntent after setIntent. When the detail request is built, sellerId2 goes into ReqDynamicDetail.setSellerId. If it is empty, AuthorityUtils.getUserId() is used instead. The name is the only problem. In this class nothing else is called sellerId, so the "2" carries no meaning and hints at a second value that does not exist.

I'm renaming the field to sellerId. That matches the extra key and the request setter, and I'm not restructuring anything. I could fold the repeated extra-reading from setup and onNewIntent into one helper, but that goes beyond a naming fix and would make the change harder to review. The rename touches the declaration, both assignments, and the two reads in the request-building code. It is a private field, so nothing outside the class can depend on it. I still need to search the rest of the class for any other sellerId2 reference, and check that no local or parameter named sellerId shadows the new field name.

No behaviour changes. The empty-string fallback to the user ID, the onNewIntent refresh, and the extra key "sellerID" all stay as they are. A check only needs to confirm that a detail request carries the intent's sellerID when one is given, and the current user's ID when it is empty, both on first open and after onNewIntent.